The charge selection dialog crashes or does nothing useful when it loads or acts on wallet data, because its wallet view model is never set up before the views and data are initialised. The dialog should open and show charge options reliably.

In onViewCreated, ChargeChooseDialog calls super, then initViews and initData. The viewModel field, typed as WalletViewModel, is never assigned anywhere in that path. So anything in initData or in the click handlers that touches viewModel probably hits a null reference. The fix is to obtain the view model with a ViewModelProvider scoped to the dialog itself, and to do it before initViews and initData so both can rely on it.

I scope it to the fragment rather than to the activity because the charge choices only matter while this dialog is open. That does depend on nothing else needing to share the same instance, so I should confirm with a quick look through the rest of the class and its callers. The ViewModelProvider import is needed as well. A test should open the dialog, check that it initialises without an exception and shows the charge options, and check that a rotation keeps the same view model instance.